When the circle home screen is already open and receives a new intent for a different circle, it switches to show that circle. If the device is then rotated, the screen comes back showing the first circle, because the recreated activity is rebuilt from the intent it was originally launched with. The add-circle value also keeps coming from the old intent while ids come from the new one. After a new intent, the home should behave entirely as the new circle's home, including after a rotation or any other recreation. A regression test should cover this.

Today RpCircleHomeActivity's onNewIntent reads rp_circle_id and rp_uid from the intent it is handed and redraws for that circle. It never replaces the activity's own intent, though. Its comment admits this: the add-circle value still comes from getIntent(), which is the original intent. When the system recreates the activity on a rotation, it relaunches with whatever getIntent() returns. So the rebuilt screen comes back for the first circle, and the screen ends up with a mix of values from two intents.

The direct fix is to call setIntent(intent) in onNewIntent, right after super. Then every later read of getIntent(), whether the add-circle lookup or the relaunch after recreation, sees the new circle. I could instead store the new circle id in onSaveInstanceState and prefer it on restore. That would mean a second source of truth, and the add-circle value would still diverge. Replacing the intent keeps a single source and matches what the platform expects for singleTop-style reuse. I'll also update the comment on onNewIntent to describe the new behaviour.

One edge case is the saved-state bundle. If onCreate restores a circle id from savedInstanceState ahead of the intent, the rotation could still show the old circle. I need to check what the activity saves, though the test exercises that path anyway. The transition animation and the reads of the ids are unaffected. Since only this activity changes, callers that start it with new intents need nothing else.

The test in CircleJobTest should work like this. Log in a player, create two circles ("Harbour" and "Lighthouse"), and build an intent for each carrying rp_circle_id, rp_uid and the parcelable circle. Set up the activity with the first intent through a Robolectric ActivityController, then deliver the second via newIntent and wait until "A lamp on the rock" appears. Then simulate the rotation: pause, stop, save instance state into a Bundle, destroy, and build a fresh activity from home.get().getIntent() with setup(state). The assertion is that the rebuilt screen again shows "A lamp on the rock". This relies on getIntent() reflecting the new intent, which is exactly what is broken today.